Two test classes each carry their own private helper for reading the track-info dialog (dialog id 2), and the copies have already drifted. The audio screen test reports the title plus every visible row. The lookup test reports only the title and whether the statistics row is "shown" or "gone", so an unexpected description or other row there goes unnoticed. I want one shared way to read that dialog, with the same output format in every test, so assertions can be compared across tests and a change to the dialog needs fixing in only one place.

Today `Audio551222Test.trackInfo()` does the following. It waits through `support.await` until `getDialogById(2)` returns a dialog. It reads the title by casting `findViewById(R.id.title_text)`, then appends " | " and the text of each visible row among artist, album, year, shoutcast and description. It then dismisses the dialog and calls `screen.removeDialog(2)`, because Robolectric prepares a kept dialog only when it creates one. `TrackInfoLookupTest.shownTrackInfo()` repeats the wait, dismiss and remove steps. It also picks the menu row itself and reduces the result to the title plus a shown/gone flag for `shoutcast_text`. The cause is plain duplication. Two helpers drive the same dialog and report it in different shapes.

I'll move the richer version into `ScreenTestSupport` as a public method that takes the activity, since the support class already owns `await`, `pick` and `text`. The fuller format is the better one to keep. It still tells whether the statistics row is visible, because that row's text would then appear in the string, and it also checks the description. The title is read with `text(dialog.getWindow().getDecorView(), R.id.title_text)`, as the lookup test did, so the cast on the dialog's `findViewById` goes away. Picking stays outside the helper. The audio test picks different rows with the literal "Track info". In the restore case it opens the dialog with `screen.showDialog(2)` and does no pick at all. A helper that also picked would not fit that case.

The `removeDialog(2)` step has to stay inside the shared helper. Without it, a second lookup in the same test would show a stale dialog under Robolectric. The lookup test depends on exactly that, since it reads the dialog twice.

Other edits follow from the move. The `Dialog` import goes to the support class. The audio test loses its `Dialog` import, and I should check whether `View` and `TextView` are still used there before touching those. The lookup test drops `shadowOf`, `Dialog` and `View`, and it now picks first and then calls the shared helper. Its expectation becomes "Radio | About Radio" on both reads. That pins down two things: the statistics row stays hidden, and the description is shown. It holds both before and after the page is served again with new statistics, which keeps the "not asked again" check intact.